The Robolectric tests for a category's video list start the screen with a hand-built Intent carrying "catid" = "1" and "catname" = "Love". That copies what the category list is assumed to send instead of what it really sends. If the two drift apart, the video-list tests keep passing while the real flow breaks. I want those tests to reach the Love category the way a user does, by tapping it on the Video tab, so that the handoff between the category list and the video list is exercised in one place.

Today `openLove()` in VideoStatusActivityTest builds an Intent by hand with `catid` "1" and `catname` "Love" and starts VideoStatusActivity directly. Separately, CategoryFragmentTest's `aTapOpensTheCategorysVideosAndPullToRefreshReloads` taps the second category and checks the started Intent's class name and its extras "2"/"Funny". The two tests each encode the extra keys and values on their own. Nothing ties the video list's expectations to what the fragment actually sends.

I'll have `openLove()` build MainActivity and wait for the categories with `waitForCategories(main, 0, "Love", "Funny")`. Then it takes the category recycler from tab 0 with `tabList` and clicks child 0, which is Love. It then builds VideoStatusActivity from `shadowOf(main).getNextStartedActivity()`. Both helpers are statically imported from MainActivityTest. The method now has to declare `throws Exception`, so any callers probably need a look to make sure they already throw or catch. If the click never starts an activity, the next-started Intent would be null and the build would fail. That is a loud failure, which I prefer to a silent pass.

With this, the handoff is covered by every video-list test, so CategoryFragmentTest no longer needs its own tap-and-inspect assertions. I'll trim that test to just pull-to-refresh and rename it to match. I'll leave a comment pointing to `openLove` as the entry point, and drop the now-unused Intent and VideoStatusActivity imports there. The Intent and RuntimeEnvironment imports also become unused in this file. The existing video-list assertions should then pin down that the real tap produces a screen showing Love's videos.